The fragment logs its top-item payload through an opaque `i0.F` import from blankj utilcode. That name is hard to read and is probably out of step with the library's public API. The logging call should use the library's readable, documented logger, as the other call sites are being updated to do, with the same behaviour and output.

Right now `MtuanWmCpsFragment` imports `com.blankj.utilcode.util.i0`. After loading the background and QR code images, it calls `i0.F("顶部item跳转", JSON.toJSON(actUrl))`. The class name and method name are unclear, and the same pattern appears across many fragments, activities and pops in the project. I'm moving all of them to the named public API, `LogUtils.i`, which takes varargs content. That fits the string-plus-object call here exactly. This file needs only two edits: swap the import, and swap the call. The tag string and the `JSON.toJSON(actUrl)` argument stay unchanged.

I'm not adding a custom wrapper or switching to `android.util.Log`. `LogUtils` already handles objects and is what the library exposes, so this change is a rename and nothing more. The missing null check on `actUrl.meiTuanWm` sits on the line just before the log call. I'm leaving it as it is, because it is a separate issue. To verify, compiling is enough, and the log tag should still appear when the top item is shown.